The admin form for editing minimum required client versions still uses the old server-side admin types. The admin protocol now lives in a moderator package with its own version-requirement type, and its session parameters come from the community moderation model. As things stand, the form no longer fits the service it calls. It needs to accept the versions the new protocol delivers and send the edited list back in the form that protocol expects. Loading, showing and saving bundle versions should otherwise work exactly as before.

The form imports RequiredVersion and ForumService from the old server admin and session packages. populateVersions takes a Collection<RequiredVersion> and adds one row per item, with the bundle code as a label and an editable field for its version. On BTN_SAVE it builds a Vector<RequiredVersion> from ButtonLabel.entries(), not from the rows it received. It finds each field by its TXT_VERSION_BUNDLE_CODE attribute and passes the result to service.setMinimumRequiredVersions. The new moderator messages interface declares that call with a Collection<VersionRequirement> and a ForumService from the moderation model, so the form has to speak those types.

I could wrap the new type in an adapter back to RequiredVersion, but that would only keep a type alive that the protocol has dropped. VersionRequirement has the same shape: a constructor taking a code and a version, plus getCode and getVersion. A direct swap of the element type in the parameter, the iterator, the cast, the result vector and the constructor call is enough. The ForumService import just moves to its new package. The row-building and save logic stay as they are, including the redundant cast on it.next().

The caller that feeds populateVersions, probably the listener handling ON_MINIMUM_REQUIRED_VERSIONS_RECEIVED, must now pass what Message.getVersionRequirements returns; that still needs a look. The save comment says a null version is sent as-is. The message writer puts a null marker per item but then writes the version with addInt, so that case deserves its own check. A test should populate the form from a few VersionRequirement items, edit a field, and save. It should then assert that the service receives one VersionRequirement per bundle entry, with matching codes and the edited versions.